The user database file name "UserInfo.db" is typed out as a literal in several places: the activity's logout and loadUserInfo, the matching fragment methods, and Util.getUserid. Renaming the database, or mistyping it once, would leave code quietly opening a different, empty database. The name should be defined in one place and used everywhere.

Right now each DBmanager call site passes the string "UserInfo.db" directly. In IntentModelActivity that happens in logout() and loadUserInfo(). IntentModelFragment repeats both methods with getActivity() as the context, and Util.getUserid does the same. SQLite opens whatever file it is given, so one call site that drifts from the others would not fail loudly. It would just see no users. The simplest fix is a shared DATABASE_NAME constant on the existing Constants class, and every call site refers to it. I could move the name into DBmanager itself as a default constructor argument, but that changes its signature and every caller. A constant keeps behaviour identical and the change small.

The value must stay exactly "UserInfo.db" so existing installs keep their data. I still need to check that no other place, such as the DBmanager helper or any other class, hardcodes the name. A test only needs to confirm that the constant equals the old file name and that logout and loadUserInfo still read the userinfo table.